The digest-name lookup in AlgorithmParameterUtil compares OIDs against constants named Hd.___25, Hd.___24, Hd.___20 and Hd.____2. These names say nothing about which SHA-2 algorithm each branch handles. A reader cannot check that the OID→name mapping is right. The lookup should read clearly by algorithm name, with unchanged results.

The method maps a hash OID to a name string. It handles SHA1 and RIPEMD through readable constants (HashOids.sha1, ObjectIdentifiers.smallRipemd). The SHA-2 family, though, is checked against Hd fields whose names are just underscores and numbers. Going by the returned strings, the branches for SHA256, SHA384 and SHA512 use ___24, ___20 and ____2. The branch before SHA256 returns GroupMessages.decodeString(""), and I take that one to be SHA224. That mapping rests on where the branch sits, and I can't confirm it from the string. I'll point these at AlgorithmOids.SHA224, SHA256, SHA384 and SHA512, which name the algorithm directly.

Before swapping, I need to confirm that each AlgorithmOids constant holds the same OID value as the Hd field it replaces. A mismatch would silently change which name comes back. I also need to make sure AlgorithmOids is imported. The return values stay exactly as they are. A test should feed each SHA-2 OID through the method and assert the expected name, so a transposed constant would fail.